Several hard-coded values have drifted from the constants that are meant to define them. The default screen size in the global app state repeats the design width and height as literal numbers. The download and cache paths spell out the package directory by hand. All of these should follow their single defining constants, so one edit stays consistent everywhere.

Right now MyScreenWidth and MyScreenHeight start at the literals 1024 and 768. A comment claims they match UIDesign_ScreenWidth_Android and UIDesign_ScreenHeight_Android, but nothing enforces that. If the design constants change, the defaults silently disagree. I'll initialize the fields straight from those constants and trim the comment so it only explains the density default: 1.0 at 160 dpi, from density = dpi / 160. This is better than keeping the literals plus a comment, because it removes the duplication rather than documenting it. One thing to check is initialization order. If the design constants are static finals, which is probably the case, instance-field initializers can read them safely.

The same duplication shows up in the storage paths. HomeActivity builds its download path with a literal package directory. HttpFileCache and ImageFileCache hard-code that directory too. I'm switching them to AppGlobal.SD_Default and AppGlobal.SD_Cache. I need to confirm those constants resolve to the same directories the literals named, so existing caches aren't orphaned. The separators also need a look: HomeActivity appends its own "/", and the caches append "/httpCache" and "/imgCache". A test should check that the default width and height equal the design constants and that the built paths keep their current shape.